The credential manager client binds to its service with a bare numeric flag and checks results from getCredential against a literal zero. A comment is needed to explain what the flag means, and anyone reading the success checks has to guess what zero stands for. Use named values so the intent is clear from the code, in step with the same cleanup elsewhere in the app.

Right now bindService is called with the integer 1, and a two-line comment explains that this is Context.BIND_AUTO_CREATE. The two getCredential paths, for the first and the fallback client id, each treat result == 0 as success. After success they set usesFirstClientId and call setMyCredential with credArr[0]. The code itself is fine. The problem is that the meaning sits in a comment or in the reader's head, not in the code. I'll pass Context.BIND_AUTO_CREATE directly and cut the comment down to one line. For the results, the service's types class in the credentialmanagerservice package probably defines the status codes, so I'll import CredentialManagerServiceTypes and compare against its RESULT_OK. That keeps the client tied to the service's own definition. A local constant would be the other option, but it could drift from the service's definition.

Behaviour should not change, but only if RESULT_OK really is 0 and BIND_AUTO_CREATE really is 1. I still need to check RESULT_OK's value in the service types before relying on it. The failure branches stay as they are. Other files in the app are getting the same treatment, with openFileOutput and getSharedPreferences switching from 0 to Context.MODE_PRIVATE. A test should confirm that binding still auto-creates the service, and that a success code from either client-id attempt still sets the credential and the matching usesFirstClientId value.